The participants' picker opened through a manage_contacts:// link lists the phone's contacts that have a mobile number, but picking one and confirming does not reliably give the caller anything back. The screen is opened with only the link among its arguments. It has no starting selection and no limit on how many participants can be chosen. Tapping a contact and pressing the confirm button should close the picker with a successful result that carries the chosen contact, with its name and selected mobile number. Without that, the feature that asked for participants never gets them.

Today the router for manage_contacts:// builds the ScreenConfig2 fragment screen and passes through only the bundle it was given, which probably holds just the link that opened it. The picker screen likely expects more from its arguments. It probably wants the list of contacts already chosen and the largest number it may select. Selecting a row and confirming probably depends on both, so with them missing the screen can list contacts but cannot hand a selection back.

The fix belongs in the router, because it is the only place that builds this screen's arguments for the link case. I'll start from the incoming bundle, or a fresh one if it is null. I'll add an empty ArrayList of PhoneContact under EXTRA_ALREADY_SELECTED_CONTACT_LIST and a maximum under EXTRA_MAXIMUM_CONTACTS_SELECTABLE. The real limit isn't anywhere in the tree, so 10 is a value of our own, and the router's doc comment should say so plainly. Patching the fragment to tolerate missing arguments would also work, but it would change behaviour for every other caller. Filling the arguments at the link entry point keeps the fragment's contract as it is.

The existing test in MoneyScreensTest only checks the listing: Paul Martin, who has a mobile number, shows up, and Agence Nice, who has a landline, does not. I'll rename it and extend it to the full round trip. I'll launch with ActivityScenario.launchActivityForResult and find the "Paul Martin" text. Then I'll climb to the view whose parent is the RecyclerView so the click lands on the row itself and not on a child label. After clicking the row I'll press lisa_button. The test then needs to pin down several things. The result code must be RESULT_OK. EXTRA_SELECTED_CONTACT_LIST in the result data must hold exactly one PhoneContact. Its name must be "Paul Martin", and its selected number's national number must be 612345678, which shows that "+33 6 12 34 56 78" was parsed and kept as the chosen number.

The class-level comment that lists what each job covers should also say that job G2 now hands back the contact picked on confirm.